The home's service card settings tab, which opens the widget screen where the user swaps and saves shortcuts, cannot create its view model, so the screen never works. The Special tab's "Cashback special" card has the same problem with its offers screen. Both screens should open and run: saved shortcuts should stick and show on the home, and the cashback offers should show the sections of the chosen tab.

The hand-written dependency graph keeps a map from view model class to factory, filled from the singleton's services. It has entries for CardHostViewModel, LifestyleViewModel, ReferrerPopupViewModel and ReferralViewModel. It has none for ServiceWidgetViewModel or CashbackSpecialOfferViewModel. So when hiltViewModel() asks for either of them, for example from the ServiceWidgetItem composable, nothing can build it. The fix is to add two more entries in the same style. For ServiceWidgetViewModel I pass a ServiceWidgetRepository over homeApiService(), which handles GET and POST on the service-widget endpoint. I also pass a GetDashboardUseCase over fragmentRouter(), so that saving the widgets refreshes the home dashboard. For CashbackSpecialOfferViewModel I pass userDataManager() and a CashbackRepositoryImpl built on apiServiceModule.provideCashbackApi(retrofit()).

I follow the pattern already in the file and do not bring in real Hilt modules. Each lambda builds fresh repositories every time, just like the existing entries, and that is fine because they hold no state. The use case owns its own main-thread scope, so a refresh can outlive the view model. I should probably check whether fragmentRouter.refresh is safe to call after the home screen is gone. The tests should pin down both flows. The widget test opens the settings tab, swaps a shortcut, saves four, and checks that the backend kept them and the home shows them. The cashback test opens the card, checks the default tab shows both sections, and checks that the Top-up tab shows only its own.